The solar simulation code in the battery optimization screen is hard to read and review. The air-mass and irradiance formula hard-codes its empirical coefficients and the solar constant as bare numbers. Calendar rolls pass raw integer field codes such as 5, 11 and 2, so a reader has to know which date field each one means. Several locals have cryptic names like TMPP and mws. I want this code to say what it means, with exactly the same numeric results, so that later changes to the irradiance model or the time stepping are easier to check.

Right now the irradiance step computes airMass from the zenith angle alpha with the coefficients 0.50572, 96.07995 and -1.6364 written inline. It then scales by 135.3, while its neighbours INTENSITY_F2 and INTENSITY_F3 are already named. The time stepping calls roll with magic field numbers. sliding_time.roll(5, 7) advances a week per simulated step, roll(11, 1) steps an hour while tracing the sun trajectory, roll(5, -1) steps back a day afterwards, and CheckTimeZone_.roll(2, 1) moves to the next month in all three monthly trajectory loops. In java.util.Calendar those numbers are DATE, HOUR_OF_DAY and MONTH, but nothing in the code says so.

The aim is readability without behaviour change. For the formula, I give the three air-mass coefficients names that follow the existing INTENSITY_F* pattern: AIRMASS_F1, AIRMASS_F2 and AIRMASS_F3. I name the 135.3 factor SUNCONSTANT. These have to be declared in this file next to the intensity constants, and I still need to check where INTENSITY_F2 and INTENSITY_F3 live so the new ones sit beside them. One trap is type. The literals are double today, and the expression runs in double until the final float cast. If I declare the new constants as float, the values lose precision, 0.50572 and -1.6364 don't survive a float round-trip exactly, and the output shifts slightly. So they must be double with exactly the current values. I could have inlined a comment instead of constants. But the comment above the formula already explains alpha, and named constants match how the intensity factors are handled.

For the rolls, I use the Calendar field constants rather than inventing local aliases. Calendar.DATE is 5, Calendar.HOUR_OF_DAY is 11 and Calendar.MONTH is 2, so the calls are identical at runtime. I should confirm what type sliding_time and CheckTimeZone_ actually are. If CheckTimeZone is a project class with its own roll(int, int), I need a look at whether it forwards the field to a java.util.Calendar. If it does, the standard constants are the right vocabulary. If it maps the integers some other way, the names would mislead. Calendar also has to be imported in this file if it isn't already.

The renames are local. In the yearly matrix loop, mws becomes wrapper. In the two projection loops, TMPP becomes contribution, since it is the weighted contribution of one ring segment to projection. In the reflection loop, TMPPnorm becomes reflectionProduct, because it is the scalar product of the segment midpoint with Reflection that gates whether the contribution counts. These names are scoped inside loop bodies, so nothing outside them refers to them and no other file is affected. I must keep the conditions as they are: contribution>0 in the direct case and reflectionProduct>0 in the reflected case.

As edge cases, the NaN behaviour past alpha 96.07995 noted in the comment has to remain unchanged. That works only if AIRMASS_F2 holds exactly that value. The h<24 guard around the hourly roll and the order of storing MonthTrajectories[k-1] before rolling the month both stay as they are.

A test should pin the numbers. airMass at alpha 0 should be about 1.0 and at 60 about 1.99, as the comment states. The intensity should come out bit-for-bit equal to the old inline formula for a handful of angles. A date test should check that rolling by the named fields moves the same calendar fields as the old integers. For example, a roll by Calendar.MONTH from January lands in February, and a roll by Calendar.DATE of 7 lands a week later within the month.